When an existing device is opened again for editing from the device list and the phone already has fine-location permission, saving the form without touching anything can replace the device's stored area with the phone's current location. A plain edit should keep the area the device already has. Current location should only fill the area when the loaded details carry none, so users don't silently move devices to wherever they happen to be standing.

In QuickDeviceActivity, onMacDetailsUpdated calls viewModel.fillFromDetails and then starts locateCurrentPosition if selectedArea is still null and ACCESS_FINE_LOCATION is granted. The comment assumes fillFromDetails runs first, so an area taken from the details skips location. But the observer probably also receives a null while the details are loading. On that call nothing is filled, selectedArea is null, and with permission granted a location request starts. Its result comes back asynchronously and can probably overwrite the area that the real details set moments later. Submitting then saves the current city instead of the stored one.

The simplest fix is to treat a null update as "nothing loaded yet" and start location only when there is an actual details object. I considered cancelling an in-flight location once details arrive, or letting the details always override whatever location produced. Both need extra state and ordering rules around the location client. The null check fits the existing rule "details first, location only as a fallback" directly. Details that arrive with no area still trigger location, and without permission nothing is requested, as before. I'll update the comment to say that the loading null locates nothing.

For the test, I extend the existing edit flow in DeviceTest. I stub the AMap location with a fix in a different city (Nanjing, ad code 320102) and grant fine location on the application. Then I reopen the device from the list through ab_info, submit the form unchanged, expect "修改成功", and assert that the saved device data still contains city_id 1101. That shows the stored area survived a granted location that points elsewhere.